When a node property is removed, it reaches registered objects as an empty string. Their @ConfigProperty setters then receive "" instead of falling back to the declared default, so a removed setting can leave an object misconfigured. Removing a property should restore each setter's default value.

Today PropertyStore looks through each registered target's public methods for a @ConfigProperty whose name matches. It calls apply with the incoming value, or with property.defaultValue() only when the value is null. Defaults therefore apply at registration time, which presumably passes null, but a removal arrives as an empty string. That empty string passes the null check, so the setter gets "", which is neither the old value nor the default.

I'll treat an empty value the same as null and pass the default in both cases. Doing this at the single point where the value is chosen covers every target and every annotated setter, so no setter needs its own check. This does mean a property can no longer be deliberately set to the empty string; it is always read as removed. I'll also update the class comment to say so. A test should register an object and then remove the property (empty value). It should assert that the setter receives the default, and that a non-empty value still passes through unchanged.